In the dictionary, tapping a word's audio icon after its pronunciation has finished playing on its own does not play it again on a real device. Stopping it by tapping a second time and then replaying already works. A replay should work no matter how the last playback ended. Our tests should also fail on this case, as a device does, rather than pass quietly.

The test drives the screen's `mediaPlayer` with taps on `imagen_audio`. It checks that the first tap plays, the second stops, and a later tap plays again until the error listener is invoked. It never lets a clip reach its natural end. On a device, `setDataSource` throws when the player is not in its initial state. After completion the player is probably left in the completed state without a reset, so the next tap's `setDataSource` is rejected. The shadow player probably accepts that silently by default, which is why nothing catches it. I could add a reset only in a completion listener. I would rather always return the player to its initial state before loading a source. That one spot covers completion, a manual stop and the error path, and a new ending can't bring the bug back. I'll still check that the stop and error listeners don't leave it half-prepared.

For the test, I set `InvalidStateBehavior.EMULATE` on the shadow so an out-of-state call behaves as on a device. Then I tap once and idle the main looper for 61 seconds so the playback finishes. I assert it is not playing, and that a further tap plays again. The existing error-listener check stays after that.